When the app fetches unsynchronized observations from a LabPad device, or when a measure finishes, the progress dialog can stay on screen for good. This happens because the device's answer can arrive before the dialog has actually been shown. Users are left staring at a spinner that never goes away and cannot continue their work. Whenever the device's reply arrives, the observation-fetch dialog and the measure dialog should both close reliably, whatever the timing between the device callback and the UI thread.

Today, when the device status shows functioning status 0 and T-smart presence 0, the code calls lbdevice.unsynchronizeResult() first. Only after that does it post a runnable to the UI thread that builds and shows mObservationProgressDialog. The result callbacks check isShowing() and dismiss the dialog directly on whatever thread the device manager uses. If the answer comes back quickly, that check runs before the posted runnable has created or shown the dialog. The dismissal is skipped, and the dialog appears afterwards and never closes. The measure path has the same race with mMeasureProgressDialog, and its dismissal is also not marshalled to the UI thread.

My fix is to move the unsynchronizeResult() call after the runOnUiThread that shows the dialog. I also want both dismissals to go through runOnUiThread. The UI thread handles posted runnables in order, so a dismissal posted after the show runnable always sees the dialog already shown. Reordering alone would not be enough, because the callback could still check isShowing() off the UI thread before the show runs. Posting the dismissal is what gives the ordering guarantee. Touching the dialogs only from the UI thread is also correct on its own terms.

There are edge cases. If the activity is destroyed, the show runnable skips creating the dialog. The dismissal then finds it null or not showing and does nothing. A test should fire the result callback synchronously from within unsynchronizeResult() and check that no dialog is left showing. The same check applies to a measure result that arrives with a null observation.